Reading a parcelable intent extra in UserEditActivity needs an inline SDK-version check: the typed API on Android 13 and above, the deprecated call below that. The same pattern probably repeats in other screens. This lookup should happen in one shared place so every caller reads extras the same way.

Right now onCreate pulls the "user_content" UserContentItem out of the intent with its own branch on Build.VERSION.SDK_INT >= 33. At 33 and up it uses the class-typed getParcelableExtra. Below that it uses the untyped overload with a DEPRECATION suppression. This works, but it is boilerplate that other activities probably copy. The suppression annotation also hides the deprecation inline at every call site. I want a single helper, ParcelCompat.getParcelableExtra(intent, key, clazz), in the unnamed package beside ContentRepository and StringReplaceUtils. The activity then becomes one call. Picking AndroidX's IntentCompat would mean checking a dependency version, and a small local object keeps the SDK branch and suppression in one spot.

The helper must keep the same behaviour as today. It returns null when the extra is missing, and it keeps the 33 threshold. The other screens that do this lookup still need a look so they can switch over too. A test should check the helper on both sides of API 33, with an item present and absent.